The home screen activity relies on bare literals whose meaning lives only in comments or in other classes. It subscribes to section changes by a hand-typed notification string. Its list adapter returns raw integers 0, 1 and 2 as row types. Its version-check callback switches on 1 and 2 to decide between recommending and forcing an update. A typo or a renumbering elsewhere would fail silently at runtime. These values should be written by name and shared with the code that defines them, so the call sites stay in agreement and read clearly.

Today RegHomeScreenActivity registers its observer with the literal "sectionchangednotification". Whoever posts that notification probably uses its own copy of the string, so the two can drift apart without any compiler error. In the adapter, the weather cell at position 0 returns 1, the update cell at position 1 returns 0, and ad positions return 2. Those numbers only mean something next to whatever later switches on them. The version-check completion casts completedObject to an Integer and switches on 1 (recommend update) and 2 (force update), and the comment restates what the numbers mean.

I'll point each site at an owned name rather than add local copies. The notification becomes RegManager.SECTION_CHANGED_NOTIFICATION, which RegSlidingDrawerFragment also uses, so both observers read the same definition as the poster. The update cases become VersionMgr.UPGRADE_WARNING and VersionMgr.UPGRADE_FORCED, because VersionMgr produces the result. They must be compile-time constants, static final ints, or the switch won't compile. I'll update the comment to name them.

The row types become ITEM_TYPE_WEATHER_CELL, ITEM_TYPE_UPDATE_CELL and ITEM_TYPE_AD_CELL. Their values must stay 1, 0 and 2, and whatever consumes the returned type should probably use the same names; that still needs a look. The click handler only casts to RegStory for story and gallery types, so these values must not collide with story types.

Behaviour should be identical. A test should pin down that the constants keep their current values: the string "sectionchangednotification" and the ints 1 and 2. A section-change post should still reach this activity. Positions 0, 1 and ad slots should still map to the same types, and a VersionMgr result of warning or forced should still raise the matching dialog.